The boolean getters on the ticket configurator navigation action throw a NullPointerException when their flag was never set. getArguments treats a missing flag as false. Code that reads an unset popTicketConfigurator or includeOptionalCityZones, or that hashes the action, can crash. The getters should return false for an unset flag, matching getArguments.

Right now getPopTicketConfigurator and getIncludeOptionalCityZones cast arguments.get(...) straight to boolean. When the key was never put into the map, the lookup returns null and the unboxing throws a NullPointerException. The Javadoc even admits this. That clashes with getArguments, which uses a false default. hashCode calls these getters, so hashing an action with an unset flag crashes too. The comment in hashCode suggests equality logic may have the same dependency, which still needs a look.

I want each getter to check containsKey first and short-circuit to false when the key is absent, and only unbox when it is present. I also need to update the Javadoc on both getters and the comment in hashCode to say a missing flag counts as false. A key that is present but mapped to null would still throw. That seems unlikely if the setters only store real booleans, but it is worth checking. A test should build the action without setting either flag and confirm both getters return false, that hashCode does not throw, and that set flags still come back unchanged.